When the phone rotates on the order's extra-photo payments screen, the screen does not come back properly. Today it may show the payments twice or lose which order it belongs to. After rotation it should show one list of that order's payments, loaded again for the right order.

Right now the activity builds an OrderDecorateTradeFragment through a constructor that takes orderId and orderState, then adds it to binding.fragment. On recreation the fragment manager restores the old fragment with the no-argument constructor, which this class lacks, so the id and state are probably lost. Then onDataReceived adds a second fragment on top. The fix has two parts. The fragment gets a no-arg constructor, and the order reaches it through DataIntent.post with the parcel, so a recreated instance receives the data again. The activity also uses replace instead of add, so the restored copy is swapped out and not stacked.

I could save orderId in fragment arguments. But DataIntent already carries the parcel to the activity, so using it for the fragment too keeps one path. The fragment must implement DataIntent.Listener and ignore a null parcel. A test should recreate the activity and then check three things: exactly one OrderDecorateTradeFragment, a refetch that sends order_id, and one row shown.